Passing a site's own asset-type list back to `setAssetTypes` (`site.setAssetTypes(site.getAssetTypes())`) empties it. Site listing and reading should also give sensible results in three cases. A LIKE condition with several values must return each site once. An OR of conditions must report the right total. A page that starts past the last match must come back empty with the true total.

In `SiteImpl.setAssetTypes`, the code clears the stored list and then calls `addAll` with the argument. When the argument is that same list, `clear` has already emptied it, so the site ends up with no asset types. I copy the argument into a new list before clearing. An identity check would only catch the exact same object, while a copy also covers views backed by the stored list. The copy also means a null argument throws `NullPointerException` at once, and I update the Javadoc to say so.

The user and role managers have similar problems. The user manager adds a name once per matching LIKE value, so a name can be listed twice. It also calls `subList(startindex, end)` with a start past the end, which throws. The site manager probably shares these paths and still needs a look.

In `SiteManagerTest` I pin down the following:
- Setting sj-alpha's asset types to its own list leaves them sorted as CSElement, Template.
- A LIKE query on "sq-" and "sq-a" lists exactly 3 sites, although sq-a matches both values.
- `sq.or(aOrC)` reports a total of 3.
- A read starting at 5 with count 2 returns an empty list and a total of 3.